TaskManager offers many differently named calls that all queue a download from a direct link. Callers pick different ones for the same job, which makes the code hard to follow. The personal-page share download should use the single, shared name without changing its behaviour.

In PersonalPageListFragment, the non-wap branch queues the share download through addShareDownloadTask. It passes shareid, fsid, feedSize, shareId, uk, useName and a PersonalPageListFragment$9 receiver, then calls getSharelinkCount with a null receiver, so it does not wait for the count. Other callers do the same kind of enqueue through downloadFile, addDownloadTask, enqueueDownloadTask or addVideoDownloadTask. TaskManager is being unified so that all of these go through addDlinkTask, and this call site has to follow. Otherwise it will no longer compile once the old name is gone.

I am only changing the method name. The arguments, the receiver and the share-link count call stay as they are. I could keep the old name as an alias, but that would keep the inconsistency alive. The video caller passes a different parameter shape, so addDlinkTask probably needs matching overloads, and I still need to check that this call resolves to the right one. A test should check that a personal-page share download still queues a task, still delivers its result to the $9 receiver, and still sends the count request.